Adding a sticker and adding a frame in MainActivity each repeat the same block of code to open an asset, decode it into a bitmap, and close the stream. This duplication makes the two paths easy to drift apart. I want one shared way to load an asset bitmap by path, with sticker and frame behaviour left as it is today.

Right now the sticker tap handler and the frame tap handler each hold the same steps. They open the asset with assetManager.open, catch IOException and print the stack trace, and pass the possibly null stream to BitmapFactory.decodeStream. Then they call GlobalClass.closeStream. The only difference is the path prefix, "stickers/" against "frames/", plus the name from stickerNames or frameNames. I'll move those steps into a private helper in MainActivity that takes the full asset path and returns the Bitmap. Both handlers then become a single call. A wider asset utility in GlobalClass is another option, but these are the only two callers, and assetManager is already reachable from the activity.

The helper must keep today's behaviour. If opening fails, the exception is still printed, decodeStream is still called with null, and null is returned. Closing stays in GlobalClass.closeStream, which probably handles a null stream already and is worth checking. Afterwards, InputStream, IOException and BitmapFactory imports may be unused in the file and need a look. A test should confirm that a valid sticker or frame path gives a non-null bitmap, and that a missing asset gives null without throwing.